The card-fetch callback in MeFragment compares the request code against a bare literal 1, and the field comment warns that changing the request constant means also changing that check. The callback should follow the request constant automatically, so the two cannot drift apart.

Right now MeFragment defines REQUEST_VCARD as 1 and passes it as the request code for the card fetch. The callback then checks `1 == requireCode` before it calls setValue and refreshes the cached user info. The Javadoc on the constant admits the coupling: if someone changes the value, they also have to find and fix that literal. That is a trap waiting for someone to fall into. The fix is to compare against REQUEST_VCARD itself and reword the comment so it says results are applied only when they come back with this code. I'm doing the same kind of cleanup in HomeFragment, replacing magic values with the platform's named constants.

Behaviour stays the same, since the constant is still 1. The empty-body guard via TString.isEmpty is untouched. I should still look for any other place in this file that compares requireCode against a literal. A test should check that a non-empty result with REQUEST_VCARD updates the views and the cache. It should also check that other codes or an empty result leave both unchanged.